A JS API executor in the webview module still imports LinkDataAccount, LinkInfo and LinkInfoHelp from the old com.platform.account.deeplink.linkinfo package. Those link types are now consolidated elsewhere across the codebase. This file needs to point at the consolidated types so it stays consistent with its callers and keeps compiling as the old package goes away.

Right now this executor pulls LinkDataAccount, LinkInfo and LinkInfoHelp from com.platform.account.deeplink.linkinfo. The other data classes and the sibling executor are moving to com.platform.usercenter.components.proxy.entity.LinkDataAccount and com.platform.usercenter.newcommon.router.LinkInfo. The user settings safe-list response is also switching its field from LinkConfig to LinkInfo. Keeping the old imports here would leave two parallel LinkInfo types and break assignment between them. I could add conversion shims or type aliases, but the rest of the code points to a plain import swap: LinkDataAccount goes to the components proxy package, and LinkInfo plus LinkInfoHelp go to newcommon.router.

The executor body stays as it is. I still need to check that LinkInfoHelp in the new package offers the same static methods and signatures the executor calls, and that LinkInfo's open or navigate API matches. Otherwise small call-site edits are needed. A test should check that a JS call carrying link data still resolves to the same LinkInfo and navigates through SafeNavigator as before.